Dp-to-pixel conversion is still imported from the old `com.alviria.helper.DensityUtil`, while other code already uses `com.alviria.helper.ui.DisplayUtils`. The progress bar and the other custom views and dialogs should all use the one helper, so that there is only one place that does the conversion.

RoundProgressBar imports DensityUtil and uses it only once, to set roundWidth to 5 dp. The other values in that block (colours, text size, max, showText, style) come from the typed array. The same helper appears in ReportSuccessDialog, both measure-length views, LandDrawer, LandDrawingOverlay and TypeIsFollowUtil. TypeIsFollowUtil even imports both helpers. I want one conversion helper, so each of these files should move to DisplayUtils.dpToPx. Keeping a forwarding alias would leave two names for the same job.

The switch is only safe if DisplayUtils.dpToPx accepts a float and returns a type that fits every call site: the float field roundWidth, the int-based width sum in the dialog, and the `.toDouble()` calls in the Kotlin code. It should also round the same way as the old helper. That still needs checking. While I am in these files I will also replace the unclear `m_2.q` toast calls with Toaster.show and fix `putBoolean4`. A test should confirm that 5 dp gives the same ring width in pixels as before.